On the collections screen (both the goods tab and the shops tab) and on the points screen, a page that fails to load when the user pulls up seems to be lost. The next pull should fetch that same page again, so no records go missing. Once a page comes back shorter than a full page, further pulls should send nothing, because a request that fails there would pop up a pointless error. These screens need tests that fix this behaviour in place. The region-picking test helper should also stop crashing while the region picker has no dialog yet.

The region helper `pickFirstRegion` clicks `choose_area` and takes `ShadowDialog.getLatestDialog()`. It then reaches straight into `getWindow().getDecorView()` and later calls `dismiss()` on that dialog. The picker probably shows no dialog until the region file has been read, so on the first rounds the dialog can be null and the helper throws before its retry loop can wait. I want it to treat a missing dialog as "nothing yet". That means an empty view list, no dismiss, and then the usual sleep and idle, so the existing loop of up to 100 tries does the waiting.

The paging complaint is the main need. My guess is that the list screens move their page counter forward before the response comes back, or keep it moved after a failure. A failed pull would then leave a hole, and the next pull would ask for the page after it. The screens also probably keep requesting after a short page. The app code for `MyCollectListActivity` and `MyJiFenActivity` still needs a look to confirm this. Whatever the fix there is, these tests are what will hold it in place.

To make a pull fail I rely on the shared helpers: `loadMoreAfterAFailedOne` swaps the stored token for `token-expired`, pulls, restores the token and pulls again. I build the data with `AppStart.copies` and always take it back out in a `finally` with `AppStart.remove`, so other tests keep the server state they expect. For goods I add 12 collects for user 1 and for shops 11. That makes the first screen hold exactly 10 rows and leaves a short second page. The fixture may already hold a record for this user, so I check against `server.where(...).size()` and do not hard-code 12 or 13.

Proving that no request follows a short page needs care. I put the expired token back, reset `ShadowToast`, pull once more and assert that no toast appeared. A request that went out would fail and show a message. Then I restore the real token, switch to the shops tab through the second child of `topTabLayout`, settle, and repeat the failed-then-good pull, expecting every shop collect to show. For points I add 9 score records with no key and expect 11 rows after the failed-then-good pull. This assumes the existing data holds 2 records for user 1, which still needs a check.

The tests should pin down three things. First, the row count after recovery equals the server's full count, so a skipped page would show as missing rows. Second, no toast after a short page. Third, the shops tab behaves the same way after switching to it. Invited-user lists and merchant screens get similar coverage in their own test classes.